The HSL page adapter and the HSL reset action both name their ViewPager `vp_`. That name is cryptic and inconsistent with the readable names used elsewhere, like `editorHolder` and `filterItem`. The wanted outcome is a clear, descriptive name for the pager in both places, with no change in behavior.

HslPageAdapter's constructor takes a ViewPager called `vp_` and passes it straight to the SimplePageAdapter super constructor, along with filterEditorHolder and tabSelectPosition. HslResetAction keeps the same pager in a public final field also called `vp_`. In its click handling it reads getCurrentItem before setAdapter, because the pager returns to page 0 when it gets a new adapter, and restores that item afterward. The trailing underscore tells a reader nothing, and every other parameter in both classes has a descriptive name, so I'm renaming it to `viewPager`.

In the adapter this is just a parameter rename, and the super call has to use the new name. In HslResetAction it is a public field, so any code outside that reads `vp_` probably needs updating too. I still need to search the project for that. Behavior doesn't change, so a test only needs to confirm that a reset keeps the current pager item while rebinding pages from the reset values.